When the phone is turned while the Received tab is waiting for its list of magnets, the reply can come back after the old screen is gone. That late reply has to be dropped quietly, not applied to a dead screen. The restored screen should load its own list and finish loading normally, without crashing and without a loader left spinning.

The Received screen asks the server for its list and handles the reply whenever it arrives. That can be after the activity has been recreated. The old fragment then tries to touch views or a dialog that no longer belong to anything on screen. The other list screens, Universal and Purchased, have the same exposure, so I expect the guard to be needed in each of them. The likely fix is to have the old screen notice that it is no longer attached and drop the reply. The restored screen's own request is then the one that fills the list and closes the loader.

To pin this down in a test, I want a harness helper that holds every server reply while the tab is tapped and the activity is recreated. The helper then waits for both replies to be logged under the screen's tag, "received " here, two of them in total. In this test I sign in, open item 4 of the drawer, and tap tab 1 inside that turn. Afterwards Harness.loaded should succeed on the new activity: the content fragment is present and no loader dialog is still showing. This test needs the ActivityController import.